When the overseas project filter is closed and opened again, it still applies some of the old choices. A search run right after reopening leaves out projects that should appear, such as 云途智慧物流调度平台. Reopening the filter should start clean, with none of the earlier picks carried over.

On setup the screen clears industry_outside and area_outside in SearchModule, and it resets its local state such as selectedIndustriesName and industryTrades. It does not clear trade_outside or countryName. A trade or country picked in an earlier visit probably stays in the shared SearchModule singleton and gets sent with the next search. I am resetting those two fields in the same place as the others instead of clearing them on back navigation, so that every way of reaching the screen starts clean. While I am here I am also hardening the data handling. The old bound check, size() >= i + 1, still allows get(i + 1) to read one past the end. A null or empty childTrade would crash on get(0). A null countryList would crash the loop.

The test continues the existing Singapore scenario. It backs out of the results and the filter, reopens the filter from the title bar button, and searches with no selections. It should pin down that 云途智慧物流调度平台 shows up again, which proves no old filter survived.